The callback classes reach the shared helper class through names that say nothing: the class is `g_2`, and its methods are `B0` for logging, `C0` for saving a preference, `q0` for building a QR bitmap and `c` for loading an image. A reader of any callback, the splash version check among them, has to open the helper to learn what each call does. The helper and its methods should have names that state their purpose, and every call site should use those names. Behavior must not change: the same log messages, preference writes, QR sizes and image loads.

Today each network callback imports `e.d.d.x.a.g_2` and calls its static methods. In the splash version callback every call is `g_2.B0(activity.TAG, ...)`. It logs the success path, the permission check, the choice between opening `PermissionActivity` and calling `activity.checkAutoLogin()`, and the failure message that comes before the dialog that ends the app. Other callbacks call `g_2.C0` to store the FCM token under "fcm_token", `g_2.q0(wallet_url, 300, 300)` for the wallet QR code, and `g_2.c` to put the event image into its view. Nothing is broken here. The problem is that these names cost every reader a lookup into the helper.

I am renaming the class to `Utils` and giving its methods names that describe them: `log`, `putPreference`, `createQrBitmap` and `loadImage`. I rename in place rather than adding wrappers around the old methods. Wrappers would leave two ways to make the same call, and the unclear names would survive. The package `e.d.d.x.a` is unclear too, but moving the class would touch far more imports, so I keep the package and change only the class and method names.

Every file that imports `g_2` has to move together. That covers the splash, FCM token, point send check, reissue token, gift point, wallet and event detail callbacks, plus probably others. Any call that is left behind will fail to compile, so the build catches what I miss. The rename has to keep parameter order and types exactly. This matters most for `putPreference(context, key, value)` and `createQrBitmap(url, width, height)`. I also need to check whether anything calls these methods by reflection or through keep rules, since the compiler would not catch those. A test should confirm that `putPreference` writes "fcm_token" only in `onSuccess`, and that the splash callback still branches on camera permission and the earlier permission check.